The adapter that puts category headers above the module grid is named after the school platform screen. It is also used by the student discover screen, the teacher discover fragment and the fitness screen. It takes a trailing boolean that every caller sets to true. Callers also set headers in two ways: the student screen calls setItems and the rest call setSections. I want one generically named header-wrapping adapter with a single way to pass section headers and no constructor option that never changes. All four screens should show their headers exactly as they do now.

Today each screen except the fitness one walks its list of SchoolDiscoverMore categories. For each one it records a SchoolPlatformSectionAdapter.SectionItem whose index is the module count before that category's modules are appended, so sections of 3 and 5 modules give headers at 0 and 3. It then turns the list into an array and builds the adapter with a section layout, the RecyclerView, the inner module adapter and a literal true. The student screen passes the headers with setItems, while this activity, the teacher fragment and the fitness screen use setSections. The name ties a shared component to one screen, and the two entry points and the always-true flag make the API harder to read than it needs to be.

I will move every caller to a HeaderWrapperAdapter with a nested HeaderItem type. Its constructor drops the boolean, and it exposes only setSections. I am not keeping the old class as a thin alias, because that would leave two names for one thing. Since every call site passes true, the new adapter should behave as the old one did with that flag set. I still need to check that its built-in behaviour really matches the old true path before I drop the argument. The adapter file itself changes too. I also need to search the project for any other SchoolPlatformSectionAdapter references, including setItems callers, so nothing is left on the old API.

The edge cases stay as they are. When a category has a null module_list, its header shares an index with the next header. The fitness screen never fills adminSections, so it passes an empty array and should get a plain grid. A test should check headers at 0 and 3 for sections of 3 and 5 modules, two headers at the same index, and an empty header array that gives a plain grid. Clicks on grid items should still reach the right module.